The payment-method test in the money jobs suite only follows one gate. It picks "jnkj" in the pay-way list, taps next, and checks that JNPayActivity starts with the amount. The other gates the demo data offers, "jytkj", "kjfd", "yxkj" and "jfcj_1110", are never tapped, so a broken route for any of them would go unnoticed. The rate-information check also still expects 5 rows, which no longer fits the seeded data.

Wanted: every one of these gates should be shown to open its own payment screen and to carry the 150.00 amount. The rate list should be checked against the current nine-row seed.

Today the test opens the pay-way screen and looks through lv_payway for the item whose gateId is "jnkj". It clicks that item and then tv_next. After the answers settle it checks three things: that JNPayActivity was started, that the "amt" extra is "150.00", and that the first checkChnlRate.jhtml call carried gateId "jnkj". Only one of the routes out of this screen gets tested, but the list holds several gates.

I'll turn the single check into a loop over two parallel arrays. One holds the gate ids, the other the screens they should open: JNPayActivity, WebViewMoreActivity, KuaiJieActivity, YaoXinPayActivity and JFCJPayActicity. For each gate the loop finds the matching item, clicks it, taps tv_next, waits for answers and reads the next started activity. It asserts the class name, with the gate id as the failure message, so a failure says which gate broke. Each pass fires one more checkChnlRate call, so the g-th recorded call should carry the g-th gate id. That assumes calls accumulate in order across the loop; I probably need to confirm that the recorder behaves that way. The web-view route for "jytkj" seems to pass the amount as "showValue" rather than "amt", so index 1 reads that key. This check only holds if the seeded list really contains every gate. If a gate were missing, nothing would be clicked and the previous selection would carry over, so a wrong screen would still fail the assertion, just with a less direct message.

Separately, the rate-information list now has 9 rows, and I'll update that count. The first row's "快捷支付A" and "0.60" assertions stay as they are. The demo seed in the other files probably grew to supply these gates and rates, so I should check that the seed and these expectations stay in step.